The composable invokers in app.map2 still compute their changed-flags word through our own `uistate.Composables.updateFlags` wrapper, while the neighbouring invokers are moving to the Compose runtime's own helper and its `Composer` type. DelegatedInvoker should call the runtime's flags helper directly, like the others, with every mode passing the same flag value to the same toggle, row or panel as now. Having one flags path across these invokers keeps them consistent. It also lets us retire the wrapper instead of keeping two routes that must stay in step.

DelegatedInvoker is a single ComposeContentFunction whose invoke switches on a mode. Mode 0 draws LocalizedToggle.toggle, 1 draws TextToggle.toggle, 2 draws StateToggle.toggle, 3 draws OptionToggle.toggle, 4 draws WidgetRows.itemRow and 5 draws WidgetRows.optionRow. The default draws RentPanel.panel. Every branch computes its flags int as Composables.updateFlags(1) from uistate, passes it as the last argument, and returns UnitValue.UNIT_VALUE. The only reason the uistate.Composables import is here is that one helper. Sibling invokers such as VehicleSheetContent, VehicleSheetRowContent, RideStepInvoker, ScreenStateInvoker, SharingStepInvoker and StepDispatcher are moving to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. This file is the odd one out.

The fix is to import RecomposeScopeImplKt, swap each of the seven updateFlags(1) calls for updateChangedFlags(1), and drop the uistate.Composables import. I could keep the wrapper and have it delegate, which would shrink the edit. But then two names mean one thing, and the wrapper can't go away until every caller moves. Calling the runtime helper directly matches the siblings. I keep the literal 1 in every branch. Nothing else in a branch changes: not the argument order, not the casts, and not the mode 3 quirk where target is the Function1 and callback is the SettingOption.

Some siblings also change their composer cast from UiComposer to androidx.compose.runtime.Composer. In this file the composer local is simply passed through to each toggle, row or panel, and its declaration isn't part of this edit. I still need to check what type it has, and whether the callees' signatures agree with what the runtime helper expects. Beyond that, I should search for remaining uses of uistate.Composables.updateFlags and app.compose.Composables. Some siblings import it from uistate and others from app.compose. Once no caller is left, probably the wrapper can be deleted, but that is a separate step.

For tests, the main thing to pin down is that each mode still reaches the right callee. That holds for modes 0 through 5, and for mode 6 and any unmatched value falling to RentPanel. Each callee must still receive its arguments in the same order, and the flags value must equal updateChangedFlags(1). If the old wrapper masked or shifted bits differently from the runtime helper, the value reaching the composables could change. A check comparing the two for input 1, plus the values the siblings pass (385, a word with its low bit forced on, or a word passed unchanged), would show whether recomposition-skipping behaviour stays the same.